The posted-action dispatcher `b_2` routes each tag to a handler, but many branches call helpers with unclear names (`h_2`, `q_2`, `s_2`, `D_2` and similar) or small in-project wrappers (`AlertUtils`, `ImageLoader`, `BatchProcessor`, `WorkRunner`, `InvalidationClient`). That makes it hard to tell what each tag does and ties the dispatcher to code that is being retired. Each branch should call the real library or app API it stands for: camera audio source, font callback, Room, WorkManager, window layout, AWS, Amplify, Facebook and the app's fragments. Every tag must keep its current behaviour.

Right now `b_2.run` switches on `tag` and casts `first` and `second` for each branch. Several branches go through static helpers whose names say nothing, such as `h_2.a`, `h_2.d`, `s_2.a`, `D_2.a`, `ProfileInstallerInitializer.b` and `AWSMobileClient.a` and `b`. Others go through in-project wrappers like `AlertUtils.showMessage`, `ImageLoader.loadImage`, `BatchProcessor.processAll`, `WorkRunner.completeWith` and `InvalidationClient`. To understand a tag, I have to chase each helper down. I want each branch to say what it does in terms of the real types. Tag 0 sets the buffer provider on an `AudioSource`. Tag 1 reports an error to the source callback. Tag 3 hands a `Typeface` to a `ResourcesCompat.FontCallback`. Tag 7 notifies the `MultiInstanceInvalidationClient`'s tracker by table names. Tag 8 runs a command on a `TransactionExecutor`. Tag 9 forwards `WindowLayoutInfo` to the sidecar wrapper's callback.

Some of these members are internal to their libraries, for example the Room and WorkManager pieces and `SidecarWindowBackend`'s wrapper. So I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than building new public shims. The sibling dispatcher `w_2` is getting the same treatment in the same way, so the approach stays consistent across both. `ProgressOutputStream`'s batch-progress report has no member Kotlin can reach at all. For the fallback branch I am calling `reportBatchProgress` reflectively on `second`. I still cast `first` to `GraphRequestBatch.Callback` so a wrong argument keeps failing with a cast error. `TextInputServiceAndroid` in `w_2` follows the same reflective pattern.

Where a helper only wrapped a small amount of logic, I am writing that logic inline instead of keeping the wrapper:
- Tag 10 cancels the second future only when the `WorkerWrapper`'s own future is cancelled.
- Tag 11 pushes the tracker's current state to each `ConstraintListener` in the list.
- Tag 28 first completes each request callback with its paired `GraphResponse`, then calls `onBatchCompleted` on every batch callback.
- Tag 17 becomes `activity.showAlert(text)`.
- Tag 18 scrolls the lesson recycler, treating a null position as 0.
- Tag 19 only schedules a PDF open when the path is non-null.
- Tag 22 uses `MediaUtils.loadImage` with `ItemLessonBinding.image`.
- Tag 23 animates the favourite button with a plain `Animation`.

Edge cases to keep straight:
- There is still no branch for tag 4, so it and anything outside 0 to 28 land in the fallback.
- Tag 5 still logs and rethrows the violation.
- Tag 8 keeps its `finally`, so `scheduleNext` runs even when the command throws.
- Tag 7's spread passes nothing for an empty array.
- Tag 25 keeps the safe cast, so a missing service requests no keyboard.
- Tag 27 now calls `FacebookSdk.publishInstallAsync` and casts the second argument as a non-null `String`, where before it was nullable. I need to check that callers never post a null there.
- Tag 26's callback stays nullable.

Other code has to follow. `StoriesCameraFragment.onCameraProviderReady` is private today and needs to become public so tag 24 can call it directly with a `ListenableFuture<ProcessCameraProvider>`. The same probably holds for `MainFragment.handleNotificationDirection`, `CertificatesFragment.openCertificate`, `PDFReaderFragment.schedulePdfOpen`, `MainActivity.showAlert` and `LessonDetailFragment.binding`. Each of those still needs a look for visibility and exact name. The binding rename from `LessonItemBinding` to `ItemLessonBinding` probably also touches the lesson adapter code that the home adapter now uses. Once nothing references the old wrapper packages, they can probably go.

For tests, I would drive `b_2` per tag with fakes and pin down the following:
- Tag 8 calls `scheduleNext` even after the command throws.
- Tag 10 leaves the second future alone unless the worker's future is cancelled.
- Tag 18 scrolls to 0 for a null position.
- Tag 19 does nothing for a null path.
- Tag 28 completes every request callback before any batch callback.
- Tag 4 and an out-of-range tag reach the progress report.
- Tag 5 still throws the given violation.